Code in the text tools still reaches several singletons through their old accessors. Now that TextAnimAPI, ProjectManager, TextTemplateApi, FontAPI and Downloader expose themselves in their Kotlin form, those callers no longer match. The text animation, font, template and anim panels need to compile and behave as before.

In TextAnimationViewModel, an empty category list is filled by calling TextAnimAPI.instance.requestMaterialInfoAsync. The callback then loads the categories again from TextAnimationRepository. The forbidden-material filter reads ProjectManager.instance.getCurProject()?.source. Both accessors probably come from the old declarations. With TextAnimAPI now reached as TextAnimAPI.INSTANCE and ProjectManager exposing curProject as a property, these two call sites are probably the ones that no longer line up. I switch them to TextAnimAPI.INSTANCE and ProjectManager.instance.curProject. The sibling files get the same switch, for example Downloader without INSTANCE, TextTemplateApi.instance and FontAPI.INSTANCE. I keep the logic unchanged.

Nothing else should move. The ALBUM source still selects loadAllMaterialsWithoutForbidden, and a null project still falls through to loadAllMaterials. The callback chain is untouched too. I still need to check the other callers across the project for the same old accessors. A Robolectric test like the text tool test should open the editor, add text, and check that the animation, font and style panels load. It should also check that album-sourced projects exclude forbidden materials.